The catalog job tests only check that the catalog opens and lists its Vouchers and Merchandise sections. Nothing covers actually buying an e-voucher with card points. We want a test of that journey (jobs J42, J45, J46): a user picks a voucher, confirms the order, pays with points after entering their PIN, and lands on the success screen. The test should also confirm that the backend records the order as paid and deducts the points from the right card.

Right now CatalogJobTest drives the app through AppRun, checks that `run.driver.top` is CatalogActivity, and looks for visible texts starting with "Vouchers" and "Merchandise". That shows navigation works, but the purchase flow could break without any test failing. I'll add a second test that reuses `catalog()` and runs a scripted perform sequence. It taps "Americano voucher", waits for and taps "Buy now", waits for "Wallet confirm order", taps `@actionButton`, selects "Points", and types 123456 into `@etInputPin`. It then asserts that the top activity is PaymentSuccessActivity and that some text starts with "Completed". The test name carries the job IDs so it traces back to the requirements.

UI assertions alone can pass even if the server never records the payment, so I'll also check backend state. I'll call `snapshot` on `run.server` through reflection and parse the result with JSONObject, which probably avoids tying the test to the fake server's concrete type. The first order should have paymentStatus "paid" and paidPoints 15000. The card "8880000000001001" is found by its number rather than its position, and its first wallet should hold 235000, which I take to be its starting balance minus the voucher price. This test depends on the fake server's seeded data staying fixed, so the voucher price and the card balance are both pinned. I need imports for PaymentSuccessActivity, JSONObject and assertEquals.